The shipping address detail screen no longer compiles against the updated subscriber builder, which now returns a common builder type from its error handlers. Bring the screen's save flow and error handling back into line so it builds and keeps its current behavior.

In GalroTroSubscriber2, the builder methods onApiErrorsWithErrors, onHttpError and onUnknownError now all return Builder, and onUnauthorized returns the builder too. That makes the screen's chain of onUnauthorized, then onApiErrorsWithErrors, then onUnknownError valid. The handler lambdas still fail, though. onApiErrorsWithErrors takes a two-argument (ErrorBody, List<ApiError>) lambda, but the screen passes a one-parameter `errors ->` lambda. onUnknownError has two overloads, one with no argument and one taking a Throwable, so a lambda that uses an implicit `it` is probably ambiguous. I will name the second parameter `_`, keep `errors.errors` on the body, and type `it` as Throwable so the logger keeps getting the exception.

Both save paths subscribe getAddOrUpdateObserver() to the request chain, and its type probably no longer lines up with the inferred observable type. TabbedVenuesFragment solves the same problem with a cast to Observer<Any>, so I will use that cast here to stay consistent and not retype the observer. A test should confirm that API errors still reach apiErrorController.showErrors, that unknown errors are logged with their throwable, and that both save paths still deliver results to the observer.